In the presenters that make network requests (the mine-project, recommend, search, my-project and grubstake screens, plus others), the local variable that holds each request Observable is named `localWeatherInfoObservable`. None of these requests has anything to do with weather. They fetch projects, banners, counts, messages, project states and similar data. The name misleads anyone reading or copying the code. The variable should get a neutral name that says it is the request being subscribed. Behavior, threading and subscription handling must stay exactly as they are.

In MineProjectPresenter, each request method follows the same pattern. It builds a Subscriber that forwards results to the view through `setData`, `setUserState` or `setRefresh`. It gets an Observable from `getModel()` with params from `NetParams.getInstance()`, subscribes it on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then registers the subscriber with `addSubscrib`. In every method that Observable is held in a local called `localWeatherInfoObservable`. The name is unclear for project and state requests and suggests a template copied unchanged into each presenter. The same name appears in RecommendProjectPresenter, SearchProjectPresenter, MyProjectPresenter, GrubstakePresenter and probably more.

I'll rename it to `requestObservable` everywhere. A per-method name like `projectListObservable` would be more precise, but every presenter has several methods and each would need its own choice. One generic name that describes the role keeps the edit mechanical and uniform across files. I'm keeping the rename strictly local. The generic types, the model calls, the order of `subscribeOn` then `observeOn` then `subscribe`, and the call to `addSubscrib` after subscribing all stay the same. The variable never escapes its method, so there's no API or reflection surface to worry about.

The other presenters have to change the same way so that no leftover `localWeatherInfoObservable` remains. A project-wide search for the old name is the real check. In RecommendProjectPresenter the renamed local feeds a second local, `observable`, and that chain must keep compiling. No new test is needed. The existing build and any presenter tests passing unchanged is enough to show the rename didn't alter behavior.